The sectioned cursor adapter decides which cursor to detach its change observer from by asking for whatever cursor is current at that moment. That only works if swapping happens in exactly the expected order. Otherwise the observer can stay attached to a discarded cursor, or be detached from one it was never attached to. The adapter should always detach from the cursor it actually observes.

Right now doSwapCursor unregisters dataSetObserver from getCursor(). The comment in swapCursor says this is one reason the section rebuild runs before super.swapCursor: getCursor() still returns the old cursor there. That ties the observer bookkeeping to call order and to the superclass's idea of the current cursor. If doSwapCursor is reached by any other path where getCursor() already returns the new cursor, it unregisters from the wrong cursor, and where it returns nothing, it unregisters from none. That path is probably the caller just below swapCursor, which I still need to check. The old cursor then keeps notifying a dead adapter. Unregistering an observer that was never registered probably also throws.

I'll keep an observedCursor field that records exactly which cursor the observer was attached to. I unregister from that field, then set it to the incoming cursor, which may be null. The section rebuild still has to run before the superclass swap, so I'll trim the swapCursor comment to that reason alone. A test should swap A, then B, then null, and check that changes on A and B no longer reach the adapter.